Clips built from server data lose their real category details. Today each category becomes just the raw field turned into a string, with the other fields blank. Clips should carry the full category (name, slug and the rest) the server sends, so the app can show and use them properly.

Right now the Clip(dto: ClipDto) constructor maps dto.categories by calling toString() on each entry and building a ClipCategory from that string, with null and empty values for the other fields. So any clip built from the feed ends up with a category whose detail is only a stringified object. The DTO also has clipCategories, whose entries can be cast to ClipCategoryDto, and a ClipCategory constructor already takes that DTO. The contract test uses this path by hand, which shows the data is there but Clip ignores it.

I'll switch the mapping to dto.clipCategories.orEmpty(), casting each entry to ClipCategoryDto and passing it to that constructor. That needs the ClipCategoryDto import. The orEmpty() keeps a missing field as an empty list, and the cast fails if an entry is some other type, probably acceptable since the contract expects that type. The contract test should then build Clip(dto) and check that categories.single() gives CategoryDetail("Sport", "sport", "team", "Top"). That tests the real mapping, not a manual conversion. I still need to look at other callers that read the old stringified categories.